The ChallengeJob and its sibling network jobs import EventBus and the HTTP client, request, media type and request body classes from unqualified local packages (eventbus, http, and in one job bus and network), not from the real EventBus and OkHttp libraries. The jobs should build their clients and requests against the published library APIs so they compile against real dependencies and behave consistently across jobs.

ChallengeJob currently pulls EventBus from an `eventbus` package and HttpClient, HttpRequest, MediaType and RequestBody from an `http` package. It builds a client with 60-second connect, read and write timeouts through HttpClient.HttpClientBuilder, and a POST through HttpRequest.HttpRequestBuilder carrying the access token as an Authorization header. Those builder calls (connectTimeout, readTimeout, writeTimeout, addHeader, post, url) already match OkHttp's shapes, so the wrappers add nothing. I am switching to org.greenrobot.eventbus.EventBus and okhttp3's OkHttpClient, Request, MediaType and RequestBody, using OkHttpClient.Builder and Request.Builder, rather than keeping the wrappers or writing an adapter layer.

The same swap is needed in the other jobs that share the pattern — JustPayVerifyJob, EwaActivateJob, RemoveFavouriteJob, PaidFavouritesJob, PaymentJob and ClaimRequestJob, the last of which used bus/network packages. Timeouts and headers stay as they are. I still need to check how the rest of each file executes the call, since OkHttp calls go through newCall(request).execute(), and confirm the build declares okhttp3 and greenrobot EventBus. A test should pin down that a request carries the Authorization header, the POST body and the configured timeouts.